Ad load and show failures currently report free-text reasons, many of them Chinese sentences, and the same reason is written out again and again across the rewarded loader, the interstitial loader and shower, and the inner dispatcher. Callers cannot branch on a failure reliably, and the wording can drift between loaders. Each failure should report a stable, shared reason that callers can compare against.

In AdRewardedLoader, four early exits call mLoadListener?.onAdLoadFailed with LolLoadError.build on a literal string: ad_enable off ("广告开关已关闭"), invalid config ("广告参数无效"), an empty id list, and mCurPriorIndex reaching the end of the sources ("广告加载达到最大值(load over)"). AdInstLoader passes the same literals to the LolLoadError constructor, and the dispatcher's onAllFail uses "inner all failed". The shower side does the same with LolShowError for things like no cache, expired cache and an invalid context. These are copied text, not identifiers, so a listener can only match on prose. I'll give LolLoadError and LolShowError named constants and pass those at every call site. I'm keeping both build() and the constructor as they are rather than merging them here, since that is a separate cleanup.

The rewarded loader needs AD_NOT_ENABLED, CONFIG_INVALID, ID_LOAD_EMPTY_LIST and ID_LOAD_HIT_MAX. The interstitial paths must use the same names so both ad types report identically. What the constant values should be, and whether the old text is kept for logs, needs a look inside the error classes. Any listener code that currently compares against the old strings must be updated. A test should drive each early-exit path, with the switch off, invalid config, an empty prior list and the index past the end, and assert that the reported error equals the matching constant.